Every Robolectric activity test repeats the same scaffolding: the runner annotation, a StubServer field filled from Stub.server() in setUp, and an @After that calls Screens.closeAll(). The copies drift, clutter each test and are easy to forget in a new one. The shared setup and cleanup should live in one place so each test class holds only its own setup and cases.

Right now PublishLotteryActivityTest, like UserDetailActivityTest, ChaoWenActivityTest, SettingActivityTest and the rest, carries @RunWith(RobolectricTestRunner.class) and a private StubServer server. Its @Before assigns server = Stub.server() before signing in, and its @After tearDown calls Screens.closeAll(). Some classes, such as ChaoWenMoreActivityTest and InvivateActivityTest, have setUp and tearDown methods that do nothing else. I'll add a base class, AppTest, that owns the runner, the server field and closeAll, and have each test extend it. Each class that signs in, grants photos, loads cities or opens an activity keeps its own @Before for that.

The field has to stay visible to subclasses under the name server, because helpers like saved() call server.table("lotteries") and setUp in AddLotteryPeopleActivityTest passes server to Screens.loadCities. Ordering matters: JUnit runs a superclass @Before before the subclass @Before, so the server exists before Stub.signIn. The superclass @After runs after the subclass one, and none are left here anyway. The existing tests passing unchanged is the check that nothing broke.